The reader's welfare view reports bounty entrance show and click events with a usage map that can hold null values, but the event reporter now wants a map with non-null values only. These reports need to keep working, with null entries simply left out.

In ReadWelfareView, the show report takes the map from buildUsageMap on the bounty, sets "position" to "read" and passes it to EventReporter.reportPath. The click path also adds "action" = "click" to the usage map before reporting it. That map is probably typed with nullable values, while reportPath probably now accepts only Map<String, Any>. The related activity moving its statParams from Any? to Any points the same way. So both calls no longer fit.

I could change buildUsageMap to return non-null values, but other callers may rely on its current type, and that still needs a look. Filtering at the call site is narrower. I use filterValues to drop null entries and cast the result to Map<String, Any>. That cast is unchecked, but it holds at runtime because no nulls are left. The catch is that keys with null values vanish from the report instead of being sent. A test should check that null-valued keys are omitted while "position" and "action" still arrive.